The upload queue in the "my videos" list comes out in the wrong order. When I queue several videos while one is uploading, each new one is slotted in ahead of the last pending upload rather than behind it. The video being uploaded gets pushed off the top, and the waiting ones are not in the order I added them. When an upload finishes, it is put back in among the still-pending entries rather than after them. The queue should keep the active upload first, then the waiting videos in the order they were added, and a finished video should leave the pending block with the pending count dropping by one.

In TempData.ListDataTemp, addUploadTemp computes the insert index as mUploadSize - 1, clamped to 0. Take a first video "a" marked uploading: it lands at 0. A second, "b", also goes to 0 and pushes "a" down. A third, "c", goes to index 1. The result is b, c, a, with the uploading video last. removeUploadTempVideo has the same flaw. After decrementing mUploadSize it reinserts at mUploadSize - 1, so pending A, B, C becomes B, A, C, and the finished video sits among the pending ones. The cause is the same in both methods: the index should be mUploadSize itself, which is the slot just past the pending block.

In the adding method, a plain mUploadSize is not quite enough. If entry 0 is not actually uploading, for example because it is paused or was restored at init, putting the new video behind it would leave nothing active at the head. So when mUploadSize is above zero and entry 0's status is not STATUS_UPLOAD_ING, I put the new video at index 0. The existing clamp for a negative index can stay. This is a narrower fix than reordering the whole list by status, and it keeps each method's single-insert shape. I need to make sure the status check reads getMyVideoList().get(0) only when the list actually has pending entries.

For the test, I add three LPVideos owned by the test user. The first is STATUS_UPLOAD_ING and the rest are STATUS_UPLOAD_WAIT. The test asserts three things. After queuing, the list order is exactly the order they were added. After removeUploadTempVideo, the order is b, c, a. getUploadSize then returns 2. Comparing the LPVideo objects pulled out of each LPListVideo pins both position and identity. Under the current indices, the first assertion already fails with b, c, a.

The test also needs a clean starting point. Pending uploads are stored in the DataBaseHelper upload-temp table, and rows left there by another test's user would probably be restored when the app starts and inflate mUploadSize. So in the setup, before startApp, I clear TableUploadTemp with removeRow(null, ...). That also makes the existing publish tests more predictable.